The shared finger-drag helper in the test utilities always ends by drawing frames and idling the looper for a second of fake time, twice, so that a view pager can settle. That makes it unsuitable for other widgets. Player tests now need to drag seek bars by real touch events and then check the exact progress and playback position, without time advancing. The drag should stop once the touch is done. Only the rank test's swipes should keep the frame-driven settling.

Right now TestUtil.drag sends a down event, ten moves and an up event through the decor view. After that it creates a Canvas on a bitmap the size of the window. It then runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and window.draw twice before the final idle(). The comment says why: Robolectric draws no frames, so a pager would never finish its scroll on its own. That only matters for ViewPager swipes. In PlayerTest I want a fingerDrag on loopStartSeekBar and the main bar that checks getProgress and seconds() right after the touch. Two extra seconds of idled main looper there would let the playback timer and loop logic move on, so the positions would drift. It would also draw the whole player window for no reason.

I could add a flag to drag, but that would only spread pager concerns through a generic helper. It is cleaner for drag to end at the up event plus idle(). The frame loop moves into RankTest.swipeLeft, the only caller that needs it. There it runs after TestUtil.drag, with the same two iterations and a comment saying why. TestUtil then no longer needs the Bitmap, Canvas, TimeUnit or ShadowLooper imports, and RankTest picks up Canvas, TimeUnit and ShadowLooper. The tests should pin down two things. The rank tab switch must still land via swipeLeft. The seek-bar drags must give exact progress values, loop start 40 with loop end still at 50, and seconds of 24 and then 28.